The point history screen's binding gives access to the filter badge and its count, but not to the empty-state text. Code that shows or changes the "no items" message for a filtered list cannot reach that view by a name tied to its filter role. It needs a clear, public handle.

RefreshListBinding2 already gives some views of the layout role-based aliases for the point history filter. The constructor assigns emptyLayout to filterBadge and tipText to filterCount, both under one short doc comment. The emptyText view is passed into the constructor, but no alias for it is kept under a name the filter code would use. So PointHistoryFragment's FilterHandler, or whatever updates the empty message, has no matching handle. I will follow the same pattern: a public final TextView field named for its filter role, noItemsText, assigned from emptyText in the constructor, with a matching doc comment. I won't rename the underlying view or change the constructor signature, because that would ripple into every caller.

The field is final and set in the constructor, so it is never null as long as emptyText is never null. I should check what the caller actually passes in. Whether the fragment code starts using the new field still needs a look. A test should confirm that noItemsText is the same instance as the emptyText view handed to the constructor.